The type filters in the predicate package no longer match the filter-expression contract: the expression type in the metamodel filter package and the name of the predicate method both changed. IncludeTypeFilter has to follow suit so that it compiles and keeps filtering expressions by class as before.

Today IncludeTypeFilter overrides accepts(Expression, EntityTree, EntityTree) from AbstractTypeFilter. It walks the configured set of classes in values to decide whether an expression passes. The filter package now exposes the expression type as WindowCloser3, though the reason for that name is unclear. AbstractTypeFilter's abstract method is becoming test(WindowCloser3, EntityTree, EntityTree). If only the parent changed, this class would stop overriding the abstract method and would fail to compile. ExcludeTypeFilter and ValueSetFilter need the same treatment. So I change the import and rename the method, and leave the iteration over values as it is. I am not adding a bridging accepts overload, because the contract has moved and keeping both names would make the API ambiguous.

Every caller that still invokes accepts on these filters has to switch to test. That probably includes code outside this package, so those call sites still need a look. A test should cover two things. First, IncludeTypeFilter.test gives the same result as the old accepts when an expression's class is in values and when it is not. Second, it is dispatched through an AbstractTypeFilter reference, which confirms the override binds.